The generated binding classes get their default data-binding component from an unclear helper, `j3.j_2.i()`, in `getBinding` and the no-component `inflate` overloads. That makes the code hard to read and ties it to an odd internal call. These defaults should come from the standard data-binding library default component, so behaviour stays clear and consistent across every binding class.

Today `ActivitySelectRoomBinding.getBinding(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each delegate to their component-taking overloads, passing `j3.j_2.i()` as the component. The nearby comment also names that call. The name is unclear, and nothing in these methods says it is the framework default. The intent is plainly "use the default component," and androidx offers exactly that through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call it in all three places, and update the comment to match. I'll leave the deprecated overloads and the delegation structure as they are.

I'm choosing the library call over wrapping `j3.j_2.i()` in a local helper. The sibling binding classes use the same pattern, with `getBinding`/`inflate` in some and `bind`/`inflateDetached`/`inflateWithComponent` in others, so one consistent replacement across all of them reads best. Whether anything else still references `j3.j_2` needs a look before that class can go. A test should check that inflating without an explicit component returns a binding whose root is attached only when `attachToParent` is true. It should also check that `getBinding` on an inflated root gives back the bound instance.